When a universe file is loaded, its tables are never read. The universe comes back without its tables, so joins and classes have nothing to refer to, and converting a loaded universe loses its physical schema. Loading should read the tables block so the loaded universe carries its tables.

The universe loader opens the zip archive and reads entries in a fixed order: Parameters, Classes, Joins, Lovs, GraphicalComments. Each present entry goes to its block loader, and a missing one is skipped. No entry holds tables, so a loaded universe's table list stays empty. Joins name their primary and foreign tables by ID, and objects' SQL refers to table columns, so both depend on tables. A loaded universe therefore cannot convert with its schema.

I am adding a "Tables" entry constant and reading it right after Parameters and before Classes and Joins. It follows the same pattern as the others: open the entry, hand the stream to a new tables block loader if the entry exists, close the stream. A file without the entry still loads, with no tables. The class comment listing the read order must name Tables as well. A test should build a zip holding a Tables entry of two framed tables and a Joins entry linking them. It should then check that the converted universe has both tables and the join.